The model class for a profile order (PerfilPedido) is named Section, and its detail lines are Card, which hides what they represent. The wanted outcome is to rename them to Order and OrderLine across the app, with the test suite still compiling. The batch-rollback test should keep checking the same behaviour under the new name.

The app.model class that holds a profile order (profileId, type, title, subtitle, visible, and a list of detail items) is called Section, and its items are Card. Every place that handles orders uses those names: AppSession's cart and current frame, PreviewAdapter, OrderView, RespuestaWS's perfilPedidos and perfilPedidoDetalles, and the order creation in Detalle. I am renaming the class to Order and the items to OrderLine. This is a plain rename with no change to fields or behaviour, so every reference has to follow it. Other model renames are going in alongside it, such as ProfileNotification and ProfilePaymentMethod.

This test imports and creates a Section in aBatchWithARowThatCannotBeStoredIsRolledBackAndReported. Once the class is renamed, that test no longer compiles. I only switch the import and the constructor to Order. The test keeps its purpose. It builds a batch of one valid order and one string, expects saveAll on the order DetailRecordStore to throw ClassCastException, and checks that PerfilPedido still has zero rows, which shows the first row was rolled back.